The activity center screens each keep their content off the system bars in a different way. This host screen uses its own status-bar call. Once the window draws edge to edge, its content should stay clear of the status bar, navigation bar, cutouts and the keyboard, the same way as on the detail and success screens.

Right now initData in ActivityCenterActivity calls StatusBar.applyTo(this, binding.root) before it checks whether the fragment container already holds a fragment. The sibling screens each use a different helper: RootViewSetup on the success screen and setSystemBarsDark on the detail screen. That means three approaches to one problem, and probably three ways to get insets wrong. The aim is one shared behaviour, where the root's existing padding has the bar and cutout insets added on top and the bottom stays above the IME. I am replacing the call with the shared insets helper and leaving fullScreen at its default of false, because this host is not a full-screen page.

The fragment-restoration logic stays exactly as it is. Padding should be captured once from the root's original values, so a repeated insets dispatch does not stack padding. Whether the other StatusBar callers can then drop that import needs a separate check. A test should confirm that the root's padding equals its original padding plus the system-bar insets, and that the bottom grows when the keyboard shows.